Every Robolectric test class for the AIR extension builds the app's AppEntry activity and an FREContext on it in its own identical @Before method. Several of them also repeat the long findViewById/getIdentifier lookup. The classes should share one setup and one view lookup, so a change to how tests start is made in a single place.

ServiceFunctionsTest, like PayTest, WeChatFunctionsTest, WebViewTest, DeviceInfoTest and ScanTest, has its own `app` and `context` fields and a `setUp` that calls `Robolectric.buildActivity(AppEntry.class).setup().get()` and then `AirHost.newContext(app)`. WebViewTest and ScanTest also spell out the lookup that finds a view by resource name. I plan an abstract base class that owns the protected `app` and `context`, a @Before `setUpApp`, and a static `view(screen, name)` helper. Each test class then extends it. A JUnit rule would also work, but the tests read `app` and `context` directly as fields, so a superclass keeps their bodies untouched.

In ServiceFunctionsTest this leaves the imports of Activity, FREContext, Before and Robolectric unused, so they go. AirHost stays because the tests still call through it. Renaming the method matters for PayTest: it calls `setUp()` directly to get a fresh activity before its second payment, so that call becomes `setUpApp()`. No test subclass should declare its own @Before with the same name, or it would silently override the shared one. The existing tests should pass unchanged.